At startup the app never logs the user back in with the stored credentials, even when their last login was with the app's own "vallanex" account. After the version check, or after the user declines an optional update, startup goes straight to registering the instance. The stored-credential login should run first, and registration should follow whether that login succeeds, fails or is skipped, so that every launch both restores the session and registers the instance. A failed login must never block startup.

Today the version check callback, once no update is needed, sets `StartupState.REGISTERING` and calls `registerInstance()` directly. The `UPDATE_AVAILABLE` case does the same after the user declines an optional update. Neither path goes through `tryAutoLogin()`. That method is also shaped as an end point rather than a step. Its success callback already calls `registerInstance()`. But a rejected login, an invalid `LoginData`, and any provider other than "vallanex" (or null) all end with `setState(StartupState.COMPLETED)`, so those paths never register.

I will make `tryAutoLogin()` the step between the version check and registration. Both places that now jump to registration will call `tryAutoLogin()` instead. Inside it, every exit that now sets COMPLETED will instead set REGISTERING and call `registerInstance()`. That covers the `onError` callback, the invalid-credentials fall-through and the non-vallanex provider. This keeps one place deciding whether a login happens. The alternative is to call login from both version-check outcomes and duplicate the provider and credential checks there, which I want to avoid. The early `return` after starting the async login must stay. Without it, the fallback registration at the bottom would run before the login callback, and `registerInstance()` would run twice. I also need to update the comments that still say these paths end as COMPLETED.

I should check that nothing else still calls `tryAutoLogin()` after registration, because it would now register again. Tests should cover several paths. A cold start ends in COMPLETED with the instance uploaded, including the device token. A declined optional update still reaches the splash screen. With a stored "vallanex" login, the login runs before registration. A rejected login still registers and completes rather than landing in IN_ERROR. Invalid stored credentials register without any login call.